The range setter in ValueInput takes single-letter parameters (L, l, M, m) where the upper- and lower-case pairs are easy to mix up, so callers cannot tell which argument is the bound and which is the open flag. The slider-to-value formulas also carry casts that add clutter. Make this clearer to read while keeping the computed values exactly as they are.

In setRange the parameters L, l, M and m map to vMin, vMinOpen, vMax and vMaxOpen, and the only hint of which is which is letter case. I'll rename them to low, lowOpn, high and highOpn, which matches the low/high wording the constructor comment already uses. Only the names change; the body still sets the two open flags, the two bounds, and recomputes range as vMax minus vMin, and positional callers are unaffected.

In the constructor and in setFieldText the (double) casts on the slider offset look necessary but are not. range is computed from double bounds, so range times the int offset is already a double before the division by (max-min) runs, because multiplication and division share precedence and evaluate left to right. Dropping the casts leaves the division as floating point. The one trap is that someone later regrouping the offset with the divisor would get integer division, so I keep range on the left. A test should pin the constructor comment's case (min=0, max=100, init=50, low=0, high=2 gives 1.0) and a few slider positions after setRange, including the truncation to nTens decimal places.